On the warehouse home screen, the store dialog's buttons do the wrong things. Tapping the status text sends the open/close request straight away. The edit button does not open the store info screen. Confirming the warning dialog opens store info when it should change the store's status. Each action needs to do what it says, so that a store is not paused or reopened by accident.

`refreshPage` handles each `TypeHolder` event by its `type`. Today type 1 goes straight to `viewModel.storeStatus(nextType)`. Type 2 builds the `StoreInfoActivity` intent from `storeItem`. Type 0 runs the branch that checks whether the store is stopped, which is probably the step that asks the user to confirm. The senders don't agree with this mapping. The status text in `StoreEditDialog` posts 1, its edit button posts 0, and the confirm in `WarnDialog` posts 2. So every action lands on the wrong branch. I could renumber the senders instead, but they live in the dialogs and possibly elsewhere, so I'll keep their numbers and rearrange the branches in this one receiver. I'll also add a comment that records which sender posts which number.

Some edge cases stay as they are. If `storeHome` has not loaded, the status is null and the toggle asks for Stop. If `storeItem` is null, nothing opens. A Robolectric test should post each type and check the result. Type 1 should take the pause-check path without sending a status request. Type 2 should send the status request. Type 0 should start `StoreInfoActivity`. I still need to confirm that no other sender relies on the old numbering.